AddButtonView shows the wrong label size on high-density screens. A text size set in XML ends up noticeably larger than requested, because it is scaled up a second time. A button with no text attribute also loses its default label. The label should match the requested sp size exactly, and the default text and size should apply whenever the attributes are left unset.

In the constructor, `attributes.getDimension(10, textSize)` already returns pixels when the attribute is present. Later, `setTextSize(textSize)` passes that value to a setter that probably treats its argument as sp and converts it again. On a 3x screen, 12sp becomes 36px and then grows to roughly 108px. When the attribute is absent, the fallback is the raw field value, which is presumably a bare sp number, so it must be converted before it can be treated as pixels. There is a text bug too. `getString(6)` returns null when the attribute is unset, which overwrites the field's initial text.

I will keep `textSize` in pixels throughout the constructor. The fallback gets converted from sp with `TypedValue.applyDimension`, and the constructor sets the size on `textView` with `COMPLEX_UNIT_PX`. That way, unit conversion happens once. I am not changing the public `setTextSize` setter, because external callers probably pass sp to it. For the text, I will guard with `hasValue(6)` so the initial text survives. TopView has the same double conversion and gets the same treatment. A test under the xxhdpi qualifier should check that `textSize="12sp"` yields a 36px label, and that the home layout's button also resolves to the expected pixel size.